This file still imports the achievement logger and achievement state types by their direct names, while the neighbouring achievements code now refers to them through shared package-level names. The imports should follow the same naming as the rest of the module, with no change in behaviour.

Right now the file imports `c.AchievementLogger` under the local alias `AchievementReporter`, and imports `db.AchievementState` directly. The sibling file with the same import block, and several others in the achievements packages, are moving to package-level aliases for these types. The goal is for every file to reach the logger and state types the same way. I point the imports at `c.set` and `db.CompositeMetrics`, which are type aliases for `AchievementLogger` and `AchievementState`.

I keep the local names `AchievementReporter` and `AchievementState` so the rest of the file stays as it is. I could instead rename every use in the body, but that adds churn and gains nothing. Because the new names are plain type aliases, the underlying types are the same and behaviour should not change.

One thing I need to confirm is that enum entries and other members of `AchievementState` still resolve through the alias, since the file probably reads state values that way. The code compiling and the existing achievement unlock and sync tests still passing is what I want to pin down.